In the generated GraphQL operation classes, argument maps are built through chained ContentUtils helper calls. Each call stores one argument and quietly returns the next builder. That hides which key gets which value and makes the argument order hard to check. The wanted outcome is argument building that reads plainly at the call site.

Right now, in CreateActionMutation, the first helper, ContentUtils.putNestedMap, puts actionCreateArgument under "actionCreate" and returns a new two-entry LinkedHashMap, which becomes chapterIdVariable. The second, putUnmodifiableMapEntry, wraps chapterIdVariable as unmodifiable, stores it under "chapterId" and hands back courseIdVariable. Each variable is therefore created by a call whose name says nothing about creating it, and the key stored is one step behind the variable being assigned. I plan to write each step as a direct arguments.put followed by new LinkedHashMap<>(2). That keeps the same keys, the same insertion order (actionCreate, chapterId, then courseId) and the same unmodifiable wrapping.

The final putAndUnmodifiable call for courseId stays for now, because it also builds the value passed to ResponseField.forObject. The same pattern appears in UpdateChapterMutation, StudyReviewSeenMutation, UpdateActionMutation, EndChapterAssessmentsMutation and GetChaptersForCourseInBundleQuery, so I'll change them together. Whether the helpers still have callers elsewhere needs a look. A test should check that the argument map for createAction has exactly those three keys, in that order, each mapping kind to Variable and variableName to the matching name.